The refresh icon in the top bar actions draws wrongly. Instead of a clean circular arrow, the outline jumps to stray points, with part of it leaving the 24×24 canvas, and the arrowhead sits in the wrong place. The icon should match the standard refresh glyph: a near-full circle whose end meets an arrowhead at the top right, so the refresh action is recognisable.

The path starts at (17.65, 6.35) and runs a first curve to (12, 4), then a relative curve to about (4.01, 12). After that the commands mix up absolute and relative forms. `reflectiveCurveTo(3.57, 8, 7.99, 8)` is absolute, so instead of sweeping down to (12, 20) the outline snaps back toward (7.99, 8). `verticalLineTo(-2.08)` sends y to -2.08, above the canvas, where a short horizontal step left was intended. The inner reflective curve has the same absolute/relative mix-up. All the relative segments after these start from the wrong point, so the whole outline drifts. Separately, the arrowhead goes from (13, 11) up to (13, 7) and then right to (17, 7). From there the final relative line of (-2.35, 2.35) cannot return to the start.

My fix is to use the relative forms where the offsets were clearly meant that way: relative reflective curves and a relative horizontal line of -2.08. The arrowhead becomes a relative horizontal move of 7 to (20, 11) and then an absolute vertical move to y = 4, and I update the comment to match. Tracing the corrected path, the outer arc ends at (12, 20), the inner arc returns to (16.22, 7.78), and the last relative line from (20, 4) lands exactly on (17.65, 6.35), so the shape closes cleanly. A test should check the resolved node coordinates, or compare a rendered snapshot, so this closure is covered. The other icon definitions in this file probably deserve the same check.